The home screen ignores the section arrangement the user sets on the manage-sections screen. It always shows object types first, then pinned widgets, and never hides a section. The home screen should follow the stored order and visibility, and it should update live when the user changes them.

Today `HomeScreenViewModel.views` combines the object types, bin, recently edited and chat list views in a fixed order. The section settings are read only once, by `ManageSectionsViewModel` in its `init`, through a suspend getter. The home screen therefore has no way of knowing the arrangement or of hearing when it changes. I need a stream from the settings cache. `UserSettingsCache` gets a method that returns a `Flow<SectionSettings?>` for a space. `UserSettingsRepository` and `UserSettingsDataRepository` pass it through. The SharedPreferences-backed cache can build it with a `callbackFlow`: register a change listener, emit the current value, and unregister in `awaitClose`. `distinctUntilChanged` drops repeats, because the listener reacts to any write under the space-preferences key, including writes for other spaces.

Polling or re-reading on resume would miss edits made while the screen stays visible, so a flow is the better fit. I'll lift the default-or-sorted logic into a shared `sectionsOf` so that both screens agree on what is shown when nothing is stored. Tests should check two things: hiding a section removes its views from the home screen, and reordering the sections swaps the object-types group with the pinned widgets and chats.